In the playback presenter, the local variable that holds the converted end time is named `end2` in two places: where the padded playback window is computed and where the time range is read from params. The "2" suggests a second end value that does not exist, which confuses readers. Give it a descriptive name in both spots without changing any behaviour.

In both places the code builds a NET_TIME for the start and one for the end with TimeUtils.toNetTime, then formats each with TimeUtils.NetTimeToData. In the first, the end comes from endCalendar's year, month and date plus endHour, endMinute and endSecond, and the result goes into endTime. In the second, the params-driven block builds it from year, month and day plus the end clock fields, and the result goes into endTimeStr. In neither method is there a first `end`, so the suffix says nothing. Plain `end` would mirror `start`, but it risks clashing with or hiding a field or parameter elsewhere in this large class; I would need to check that. Naming it endNetTime avoids that and states the type, which helps since endTime and endTimeStr nearby are strings.

Only the local declaration and its single use in each method change. The arguments, including the `+ 1` on Calendar.MONTH, stay as they are. Nothing outside these methods refers to the local, so nothing else needs updating. No new test is needed. Existing coverage of the computed endTime and endTimeStr, if there is any, should pass unchanged, and a clean compile confirms no name collision.